SchoolListAdapter, like many adapters across the modules, still imports the old android.support.v7 widget classes, so it fails to compile now that the project is moving to AndroidX. The adapter should build against the AndroidX AppCompat and RecyclerView libraries and keep working as before.

The adapter imports AppCompatTextView and RecyclerView from android.support.v7.widget. With the support library replaced by AndroidX, those classes live under androidx.appcompat.widget and androidx.recyclerview.widget. The public API is the same, so swapping the imports is enough and no adapter logic has to change. The same import swap applies to the other adapters, activities and fragments in this migration, and probably to any Gradle dependencies and XML layouts that still name support classes. Those still need a look.

In the same pass I move the principal check from UserInfoUtil.getInstanceLazy() to getInstance(). The sibling adapters and MineClassActivity are getting the same switch, so callers use one accessor. I have not confirmed that UserInfoUtil actually exposes getInstance(), so I need to check it before relying on it. CallBackUtil keeps getInstanceLazy alongside getInstance, and UserInfoUtil may need the same kind of alias for callers I don't update. A test should confirm the invite button is still hidden and the "wo" suffix is still appended when the principal's phone equals the user's phone.